The callback that handles recent-search results refers to its base type, function interface, null check, unit value and live-data type through short, unclear names such as x1.n.c.i, x1.n.b.l, x1.n.c.h, x1.h and t1.r.p. That makes the class hard to read and maintain. It should use the standard Kotlin runtime and AndroidX lifecycle types instead, and its behaviour must stay exactly as it is.

Today RecentSearchesCallback extends x1.n.c.i and implements x1.n.b.l over Result of ArrayList<String>. In d it null-checks the argument with x1.n.c.h.e, calls hideProgress on every result, and only on Result.Success casts recentSearchesLiveData to t1.r.p and calls i with the data. It then returns x1.h.a. I plan to map these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, androidx.lifecycle.MutableLiveData and kotlin.Unit.INSTANCE. The null-check message "result" and the control flow stay the same. The method names d and i stay too, because renaming them would reach into every caller and into the live-data class, which is a separate, riskier step that needs its own look.

The cast has to agree with the field type. So SearchLocationViewModel's live-data fields move to MutableLiveData in the same step, and other callbacks such as OpenUrlCallback get the same treatment. A test should pin down three things. A Success hides progress and publishes its list. An Error hides progress and leaves recentSearchesLiveData untouched. A null argument throws.